The slider activity's private helper that shows an interstitial ad is named with a misspelling, "intertitalsADs". It is hard to read, hard to search for, and easy to mistype. The same sort of naming slip turns up elsewhere in the image screens. The method should get a correctly spelled, conventional name, and all of its call sites should be updated to match. This is a pure rename. Ad frequency, the choice of ad network, and every other behaviour must stay exactly as they are.

Today `ImagesSliderActivity` has a private method `intertitalsADs(int ads_type)`. Per its doc comment, it picks the ad network from the type: 1 is Google Mobile Ads, 2 is Facebook, and anything else falls back to StartApp. Several places call it after comparing `MainActivity.adscountclick` with `MainActivity.servrADCounter`. One is an inline check that either increments or shows the ad. Others are the paths that increment first and then compare, including the SAVE and WALLPAPER handlers. The only problem is the name. "intertital" is a misspelling of "interstitial", and the mixed-case "ADs" suffix fits poorly with Java naming.

I'm renaming it to `interstitialAds`. I'm not adding a wrapper or keeping the old name as an alias, because the method is private. Every caller is inside this class, so a straight rename is complete and can't break other classes. Each call passes `SplashActivity.ad_type`, and I'm leaving that, along with the counter logic, untouched. The oddly named counter fields and `Call_for` belong to other classes or have wider reach, so I'm not touching them here. Alongside this, the grid adapter in the DP image fragment gets the same kind of cleanup: its `intent` field becomes `tabName`, and the misspelled `txtjumingdots` local becomes `txtjumpingdots`.

There are no edge cases to speak of, since nothing observable changes. The check is that the project compiles with no remaining references to the old name. A behavioural test, if one is wanted, would cover the existing rule: with a given `servrADCounter`, the interstitial fires on the matching click and the counter resets to 0. That result should be the same before and after the rename.